The column list adapter casts each item it reads from a column entity's docs list to the doc bean type. The list does not carry its element type, so a wrong kind of object in it is only caught as a cast failure while rows are drawn. The docs list should be typed so that mismatches show up at compile time and the adapter needs no casts.

When building a row, the adapter reads index 0 of tLanmuDetailEntity.getDocsBeans() for the left cell. When a second column is present, it also reads index 1 for the right cell. Both reads are cast to LanmuAttributeBean.ResponseBean.DocsBean, which suggests getDocsBeans() returns a raw or loosely typed list. The real fix therefore belongs in the entity: the docs field, its getter and probably its setter should be declared as a list of DocsBean. I also need to check every place that fills that list, because each one has to add DocsBean instances or it will stop compiling. Once the entity is typed, the casts in this adapter are redundant and I drop them. I could keep the casts and only suppress warnings, but that leaves the type unchecked at the source, so I don't.

The row logic itself stays the same: the "row,column" tags, the listener wiring, and the visibility of the second cell. The existing comment already notes that an entity with an empty docs list throws on the first read. That is a separate problem, and typing the list does not affect it. A test should build an entity whose docs list holds one DocsBean and another whose list holds two. It should then confirm that the adapter binds the right photo and title into each cell and shows the right cell only when a second element exists.